The lucky clover block's colour-provider registration carries a redundant explicit cast on its lambda and an import that exists only for that cast. Tidy the registration so the lambda is passed directly, without changing how the clover is tinted.

Right now the client setup in LuckyCloverBlock registers a block colour provider through ColorProviderRegistry.BLOCK.register. It wraps the lambda in an explicit cast to class_322, which is the only reason that class is imported. The lambda samples class_1163.method_4966 when both world and pos are non-null, and otherwise falls back to class_1926.method_8341. The register call's parameter type already gives the lambda its target type, so the cast adds noise and no meaning. I'll drop the cast and the import and leave the lambda body unchanged.

The risk is an ambiguous overload. If register had another overload whose functional-interface parameter had the same arity, the bare lambda would stop compiling. That is probably not the case here, but I'll confirm the build. The null-world and null-pos fallback must keep working. A client check that the clover still renders with a biome tint in the world, and with the default colour where there is no world, would pin this down.